The theme tokens in pl.lanrator.ui.theme (colors like black, mainGreen, white, and text styles like styleBodySmallRegularClean) are being renamed to PascalCase, as Compose naming conventions expect. Every call site still imports the old lowercase names, so these files stop compiling. They need to build again without their bodies being rewritten.

This dropdown menu item imports black, mainGreen, styleBodySmallRegularClean and white from the theme package, and its body refers to them by those lowercase names. The theme now exposes them as Black, MainGreen, StyleBodySmallRegularClean and White, so the old imports no longer resolve. The color import is left alone. It is probably a helper and not a renamed token, but I should confirm that it still exists under that name.

I could rename every usage inside each composable. But that touches many lines across a lot of files and makes review noisy. Kotlin's import aliasing lets each file import the new PascalCase symbol under its old lowercase name, so function bodies stay unchanged. I apply the same pattern to every other file that uses theme tokens: Gray75, GrayBE, Orange, Red, the StyleH3/H4 variants and so on. I also need to check that no alias clashes with a local name. The test that matters is a full build with a visual smoke check.